The payment activity's Dagger component still refers to the old `environment.Environment` and `presenter.BasePresenter` types. The rest of the app is moving to `app.environment2.Environment2` and `app.presentation.base.BasePresenter2`, and other activity components have already switched or are switching alongside this one. Until the payment component matches, the environment it pulls from `UserComponent.getEnvironment()` and the presenter providers it hands out by view class carry the wrong types. That blocks the migration and keeps the old types alive. The payment screens' presenter lookup should keep the same seven entries and behave exactly as it does now.

Right now `PaymentActivityComponentImpl` keeps a `Provider<Environment>` called `environmentProvider`. That provider is fed by a nested `EnvironmentProvider` class whose `get()` returns `userComponent.getEnvironment()` after a `Preconditions.checkNotNullFromComponent` check. The component also keeps seven `Provider<BasePresenter<?>>` fields: my-payment-methods, payment-method-selector, payment-options, add-credit-card, add-gateway-payment-method, payment-method-options and popup-display. `presenterProvidersByView()` collects these into an `ImmutableMap` with an expected size of 7, keyed by `BaseView` subclasses.

The need comes from the move to `Environment2` and `BasePresenter2`. The sibling ZensaRo and GetSuggestion components are switching to the new types alongside this one, and the Preferences component already uses them. Once `UserComponent.getEnvironment()` returns `Environment2`, and the presenter modules bind `BasePresenter2<?>`, this file's declared types will no longer line up. The old imports also keep the legacy packages in use.

My plan is a straight type swap. I replace the two imports, the field types, the `EnvironmentProvider` declaration and return type, and the map's value type in both the method signature and the builder's explicit type arguments. I'm not adding an adapter that wraps `Environment2` back into `Environment`, and I'm not bridging `BasePresenter2` to `BasePresenter`. The other components take the direct route, and a bridge would only keep the old types alive longer. The field names stay as they are, `environmentProvider` included, so nothing else in the component needs renaming. The map keeps its seven `put` calls in the same order. It still uses `builderWithExpectedSize(7)`, and the comment about duplicate keys and lazy providers still holds.

One edge case is the map's key type. It stays `Class<? extends BaseView>`, and I leave the `BaseView` import alone. The ZensaRo component keys on `StatefulView`, but I'm not changing keys here. Another is that `presenterProvidersByView()` is probably consumed by a presenter factory or activity. Whatever reads this map still needs checking to confirm it now expects `javax.inject.Provider<BasePresenter2<?>>`. Otherwise the generic mismatch will show up as a compile error at the caller. I also need to confirm that the presenter classes behind these seven providers really extend `BasePresenter2`, because the assignments into the fields are typed.

Other places probably need the same change. The `UserComponent` interface's `getEnvironment()` return type, the presenter modules' `@IntoMap` bindings, and any factory that takes `Provider<Environment>` to build `ApiClient` should all use the new types. Those files may already be part of this migration, but I still need to check them. Any payment presenters or views that import `presenter.BasePresenter` directly need checking as well.

A test should cover two things. First, `presenterProvidersByView()` still returns exactly seven entries, and each of the seven view classes maps to a provider whose `get()` returns a `BasePresenter2` instance. Second, `EnvironmentProvider.get()` returns the `Environment2` from the user component and throws when the user component returns null. Building the component in a test with a fake `UserComponent` would cover both, along with compile-time agreement with the modules.